The main screen's view binding class does not line up with the view-binding library the project builds against. It calls helper methods with unclear one-letter names and overrides a one-letter click callback, so it does not build against the library's real API. It also never properly releases its bindings. The goal is for the main screen to bind its pager, icon, logo container, drawer, shimmer text and navigation view as before, with debounced clicks reaching onLogoClick and onShimmerClick. Unbinding should then clear those fields and detach the click listeners, and a repeated unbind should fail clearly.

Right now MainActivity_ViewBinding's constructor looks up each view with calls like Utils.c, Utils.b and Utils.a, and its two anonymous DebouncingOnClickListener subclasses override a method called a(View). The meaning of these names is unclear, and they don't match what the butterknife internals expose. The comment above the first lookup already says the call "looks up the view and casts it", which is findRequiredViewAsType. The two-step form for the logo and shimmer views is findRequiredView followed by castView, and the listener hook is doClick. I'll switch every call to those library names and keep the arguments exactly as they are. That means the same numeric ids, the same description strings such as "field 'logo_contrainer' and method 'onLogoClick'", and the same target classes.

The class declares that it implements Unbinder, but as far as I can tell it has no unbind that does anything. The constructor keeps the raw logo and shimmer views in logoContainerView and shimmerTextView, yet nothing ever uses them to detach listeners. So after the activity goes away, the target's fields and the click listeners stay in place. I'll add an unbind that follows the usual butterknife contract. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then nulls the six bound fields: mViewPager, view_icon, logo_contrainer, layout, rand_shimmer_text and nav_view. Last, it sets the click listener on both stored views to null and clears those two fields as well.

I could have wrapped the one-letter helpers behind local aliases instead of renaming the calls. That would leave the class inconsistent with DetailActivity_ViewBinding, which is moving to butterknife.internal.Utils and DebouncingOnClickListener.doClick at the same time. It would also keep the class tied to names the library doesn't provide. Renaming in place is smaller and matches the sibling binding. I'm leaving the ids as numeric literals here, because this class already uses them and changing them isn't needed for it to build.

Edge cases mostly concern unbind. A second call must throw, not silently succeed. The listeners must be detached before the view references are dropped, otherwise there is nothing left to detach them from. A click that arrives while a previous one is still being handled is still dropped by the debouncing base class, and I'm not changing that. Related work is needed elsewhere too. MainActivity itself needs its drawer toggle overrides renamed to onDrawerOpened, onDrawerClosed, syncState and addDrawerListener. Its pager adapter needs to become FragmentPagerAdapter with getPageTitle and getItem. Its R import needs to point at sr.daiv.alls.R. DetailActivity_ViewBinding needs the same helper renames.

A test should start MainActivity and check that each bound field is non-null. It should click the logo container and the shimmer text and confirm that the matching handlers run. It should then call unbind and assert that the fields are null and the click listeners are gone, and that a second unbind throws IllegalStateException.